PrimitiveDescriptor stores and returns its kind under a local, loosely typed kind type rather than the library's primitive kind. Callers expect a primitive descriptor to report a primitive kind. Construction and getKind should use the library's PrimitiveKind so the type says that the descriptor is primitive.

Right now PrimitiveDescriptor keeps its kind in a field typed as Flavor and takes a Flavor in its constructor. Its getKind override returns DescriptorKind. So nothing in the type stops a non-primitive kind from being attached to a descriptor whose whole purpose is to be primitive, and callers of getKind get back the general DescriptorKind. I'll narrow the field, the constructor parameter and the getKind return type to kotlinx.serialization.descriptors.PrimitiveKind and add the import. The return type narrowing is a covariant override of SerialDescriptor.getKind, so it should still satisfy the interface. The constructor keeps its null check via kind.getClass(), and serialName stays unchecked.

Every place that constructs PrimitiveDescriptor with a Flavor value has to move to a PrimitiveKind instance. Those call sites are probably in other files, and they still need a look. Code that reads the public kind field expecting Flavor needs checking too. A test should build a descriptor with a specific PrimitiveKind and assert that getKind returns that same instance. It should also confirm that a null kind still throws NullPointerException.